On the playlist detail screen, if a user confirms removing a video and then taps another row's More button while the list is still being redrawn, something stale or broken can happen. That tap should do nothing, and removal should still leave the correct items stored.

Today the test removes the first row by opening its More menu, tapping remove-from-playlist and confirming through a helper. After the confirm it checks that the sheet closed and that the stored list shrank. Nothing exercises what happens when a stale row view is tapped during the refresh. That row is probably bound to an old position or item, so its More handler could open a menu for the wrong video or act on a list that no longer matches. In the activity I need to make the More click on an outdated row, one fired while the adapter is refreshing, a no-op. A full rebind with a lock held until data settles is the heavier alternative.

For the test, I grab the second row's view before removing anything. I click the dialog's delete button directly instead of using the confirm helper, then click that held view's button_more at once and wait a tick. After that I assert no sheet is open and the stored contents reflect only the first removal. The exact guard and where it lives still need a look at the adapter and activity code.